The DNA page's process-wide state holder sits in the engine's state package. Its accessor names describe storage (DNA tag, DNA url, recommend list, gene list) rather than how callers use the values, so the presenters that read them for tracking and sharing are hard to follow. Page data holders are meant to live together in the engine's data package. I want this holder moved there and given caller-oriented accessor names. Every consumer should be updated. The DNA gene page's click tracking, bottom-arrow tracking and gene listing must behave exactly as they do now.

Right now MyStreetDnaPresenter reaches into the DnaState singleton in three places. trackBottomArrow sends getDnaTag() as the click label. onGeneClick takes getRecommendList() and, when the position passes its checks, builds a label from getDnaUrl(). getGenes() returns getGeneList(), and the javadoc warns that this is a different list from the one onGeneClick indexes. The presenter holds no gene data of its own, so moving and renaming the holder only touches imports, the explanatory comments and these accessor calls.

I am moving the class to the engine's data package under its new name and renaming its accessors. The store will then sit alongside the other data holders in that package. The presenter will call getBottomArrowParam(), getTagGenes(), getSourceRid() and getGenes(). The class still extends BaseState, keeps the same lazy double-checked getInstance(), and its clearState still clears the lists and nulls the strings. That means lifetime and threading stay the same. I could leave a thin deprecated DnaState delegating to the new class, but that keeps two names for one singleton. A clean rename lets the compiler catch every caller. Some new names, like the boolean flag UpdateDnaTextTask reads, are unclear to me. I will keep the comments describing what the values do rather than leaning on the names.

The presenter's behaviour has to stay put. The click guard is unchanged: a non-negative position, below getUI().currentPage(), below the list size, and a non-empty list. The label stays gene id, then the 1-based position, then the url, so gene 7 at index 0 with url u still gives "7_1_u". getGenes() must still return a different list from the one onGeneClick indexes, and the comment should keep saying so. The store's lists must not be set to null: clearState would throw, and onGeneClick calls size() on the list directly. Each renamed getter probably returns the same backing field as before, but I still need to check the parts of the class I haven't edited yet.

Other callers need the same update. ShareDnaPresenter reads the share title, content, URL and image. LatestRecomPresenter.getMyStreetId reads a field now called getGeneInfo. UpdateDnaTextTask checks the renamed flag to decide whether red dots follow each gene's isNew. I also need to search the rest of the module for remaining DnaState imports. Tests should pin the exact tracking label for a known gene and position. They should also cover the boundaries: a negative position, a position equal to currentPage(), and a position equal to the list size. Finally, they should confirm that getGenes() and the list onGeneClick indexes stay distinct.